The "more apps" list fails to load on newer Android devices because the app asks for it over plain HTTP, which recent Android versions block by default. The list should load again on current devices, using the same endpoint and query parameters as before.

Globalvar holds APP_LIST_URL as a public static String, and the app-list code probably reads it directly when it fetches the JSON. Right now the value uses the http scheme with the query pkey=17&device_type=android. On recent Android targets, cleartext traffic is refused unless it is explicitly allowed, so the request probably fails before it reaches the server. One option is to allow cleartext in the manifest or through a network security config. I would rather not do that, because it keeps an old scheme alive instead of moving the request to https, which the host should already serve.

The fix is to change only the scheme and keep the host, path and query exactly as they are, so the server still gets the same pkey and device_type. Before relying on it, I need to confirm that the endpoint answers over https with a certificate the device accepts and does not redirect back to http. Other hard-coded URLs in the project still need a look for the same problem. A test should run on a current Android version, check that the list loads, and check that APP_LIST_URL starts with https and keeps its original query string.